The app-open ad manager refers to the Google Mobile Ads SDK through short, unclear names such as a_2, g_2, l_2 and m_2, with callbacks like b(), c() and e(). Nobody can tell which override handles dismissal, a show failure, an impression or a click, and the bare orientation argument 1 means nothing to a reader. The manager should use the SDK's public names for the ad, request, load callback, error and full-screen callback types, while keeping exactly the same loading, showing, reloading and analytics behaviour. The other ad classes need the same cleanup.

Today the manager holds the current ad as a_2?, its load callback as a_2.a_3?, and builds requests with g_2.a_2().g(). loadAd returns early when isAdAvailable() holds. Otherwise it creates a callback whose a(m_2) override calls super and reads error.a() without using the result. Its b(a_2) override stores the ad and stamps the load time from Date().time, so the four-hour window starts only on a successful load. It then calls a_2.b with the app, the ad unit id, the request, the literal 1 and the callback. showAdIfAvailable calls loadAd when an ad is already showing or none is available. Otherwise it attaches OpenAdCallback and shows the ad on currentActivity, if one is tracked. OpenAdCallback extends l_2 and overrides a, b, c, d and e.

The behaviour itself works. The trouble is that nothing in the file says what each symbol means, so every review or fix starts with guessing. The comments make this worse: one says the failed-to-show handler differs from "b()", which only helps someone who already knows what b() is. The goal is to name the SDK types and members for what they are, without touching any logic.

I map each symbol from how it is used. a_2 is loaded, shown and receives setFullScreenContentCallback-style calls, so it is AppOpenAd. Its nested a_3 is AppOpenAd.AppOpenAdLoadCallback, with a(m_2) as onAdFailedToLoad(LoadAdError) and b(a_2) as onAdLoaded. g_2 with its a_2().g() chain is AdRequest.Builder().build(). On the ad, c(...) sets the full-screen callback and d(activity) is show. l_2 is FullScreenContentCallback, and its overrides map as follows:
- b(), which clears, resets the flag and reloads, is onAdDismissedFullScreenContent.
- c(b_2) is onAdFailedToShowFullScreenContent(AdError).
- e(), which sets the showing flag, is onAdShowedFullScreenContent.
- d(), which logs "ad_app_open_impression", is onAdImpression.
- a(), which logs "ad_app_open_impression_tap", is onAdClicked.

The literal 1 in the load call becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. I still need to confirm that constant's value against the SDK version on the classpath, so the argument stays the same. error.a() becomes error.code. The comment that mentions b() should name onAdDismissedFullScreenContent instead.

I could add a local typealias or wrapper to make the mapping explicit, but that just adds another name to learn. Using the SDK's public types directly matches ExitNativeAdLoader, which already imports VideoOptions and NativeAd under their real names. The same renaming has to go through the other ad classes too, or the package is left half readable:
- InterstitialAdManager needs InterstitialAd and InterstitialAdLoadCallback, with code and message for the error fields.
- ExitNativeAdLoader and ExitNativeAdFragment need AdLoader.Builder, withNativeAdOptions, forNativeAd, withAdListener, isLoading and loadAd.
- In the fragment, w_2 becomes VideoController.
setCurrentAd's parameter type changes along with the field.

The risk is mixing up callbacks that share a signature. Several no-argument overrides are told apart only by their bodies, and swapping onAdImpression and onAdClicked would still compile while sending the wrong events. Swapping dismissed and showed would break the isShowingAd handling. Each mapping rests on what the override's body does, and I double-check the two analytics strings against their new names. Calls to super are kept in every override, as before.

A test should hold behaviour constant. With a fake or stubbed ad it should check the following:
- A dismissal clears the ad, resets the showing flag and triggers a load.
- A show failure clears the ad and flag but does not load.
- The showed callback sets the flag.
- Impression and click log "ad_app_open_impression" and "ad_app_open_impression_tap" respectively.
- The load time is set only after a successful load.
- The load request still asks for portrait orientation.
A compile against the real SDK confirms the override signatures match.